Several classes still log through the old in-house LogHolder holder, typically as LogHolder.Logger2. Depending on the class, they call log, logWithException, logException or error. This keeps the code tied to a utility we want to retire, and exception logging is spelled differently from place to place.

I want the page renderer in the auth package, and the other classes that use the old holder, to log through the shared commons logging framework. Every message should keep the same level, the same source object or logger name, the same text, and the same attached exception. Only the logging backend should change.

PageRenderer currently imports com.velronia.util.LogHolder and logs through the nested Logger2 in three places:

- When instantiating the RequestResolver by class name fails, it calls logWithException at level 40000 and passes the caught exception.
- In forward, it calls plain log at 40000 when the request, response or servlet is null. It logs at 10000 before looking up the RequestDispatcher, and again at 10000 if the lookup returns null. In the IOException and ServletException handlers it calls logWithException at 40000 with the view and the exception.
- Near the end of the file, it logs each request parameter at 10000, and then the current user.

The same holder is reached in other classes under several method names. AdminSettingsPage uses logException, PageEditAction uses error, and TaskRegistry calls log with a trailing exception. All of these do the same thing, and the spread of names is the real cost of keeping the holder.

My plan is to point every one of these calls at com.velronia.commons.util.logging.LoggingFW.log. It should take a level, a source, and a message, plus an optional Throwable. I want a single overloaded entry point rather than mirroring the old method names. Mapping logWithException, logException and error onto separate new methods would carry the inconsistency forward.

The overloads need checking before I rely on them. The 3-argument and 4-argument forms of LoggingFW.log must exist. The source parameter must accept both an Object (this) and a String, because ClientAddressResolver passes LOGGER_NAME, IpAddressUtils passes EMPTY, and TempFileManager passes an empty string. I also need to confirm that LoggingFW treats the numeric levels 10000, 20000 and 40000 the way LogHolder did. Otherwise debug lines such as the per-parameter dump could start showing up, or error lines could disappear.

In PageRenderer the import swap replaces the LogHolder line, and the blank line after it goes as well. The call sites keep their message expressions unchanged, so the text stays the same.

I must not drop the exception argument in the three places that pass one. I also must not add one where the old code logged only getMessage(). Some error lines elsewhere (FileBackedStringList, LicenseCodec) never attached the exception, and that stays as it is.

Beyond the files I already know about, I still need to search the rest of the project for remaining LogHolder imports or Logger2 static imports. Once nothing references the holder, it can be retired, but that should be a separate decision.

A test should pin down a few behaviours, each with the same level as before:

- Calling forward with a null request logs once at 40000 and returns without dispatching.
- A failing dispatcher.forward logs at 40000 with the original exception attached.
- A bad resolver class name logs at 40000 with the exception attached and leaves the handler null.

Capturing output through whatever appender LoggingFW exposes is probably the simplest way to assert this.